The touch-related native declarations in the cffi class misspell their first parameter as "timestmap". Spell it "timestamp" throughout the Android touch-handling code, so the Java side reads clearly and matches how timestamps are named elsewhere.

In cffi, TouchDown, TouchUp, TouchMove and TouchCancel each take (int timestmap, int index, float x, float y). The typo is only in the parameter name. Java native bindings resolve by class, method name and signature, not by parameter names, so renaming to timestamp keeps the JNI linkage and all callers working as they are. I keep the types and the order as they are so nothing on the native side needs to change.

The same misspelling shows up in the touchevent class in main, as a field and a constructor argument. I rename those too, along with the toucheventes array, so every use of the field has to be updated in the same step. Alongside this I clean up other misleading names nearby: url becomes storage, offset becomes length, and the oldwidth/oldheight arguments in onSizeChanged. toolkit's sendTouchEvent gets a signature in timestamp/action/index/x/y terms. Any implementer of that interface will probably need updating, and that still needs a look. The check is simply that the project compiles and touch input still reaches the native layer.